The gateway screens reach the gateway through several different singletons: GatewayApi from two packages and SylelinGateway. That makes call sites inconsistent and harder to maintain. RebootDeviceFragment should use the same single gateway entry point as the other fragments. Its host and health-check requests should behave exactly as they do today.

RebootDeviceFragment imports api.gateway.GatewayApi. It calls getInstance().getHost from requestReboot, with healthCheckStore.hostId, and getHealthCheck from queryHealthCheck, with healthCheckStore.typeId. Sibling fragments do the same work through other names. MoveCloserFragment and DeviceEditFragment use SylelinGateway, and DeviceListFragment uses api.GatewayApi. All of them are moving to api.gateway.GatewayManager, so this fragment has to move too. Otherwise it stays on an entry point the rest of the app no longer uses.

This is a mechanical swap. I change the import and the two getInstance receivers, and keep the arguments, callback lambdas and onHostInfoResult/onHealthCheckResult handling unchanged. MoveCloserFragment also renames some helpers, such as showLoading to showNetworkDialog. Here, requestReboot's showLoadingDialog stays, and I should check it still exists on HealthFragmentBase. I also need to confirm that GatewayManager exposes getHost and getHealthCheck with the same parameter order (context, callback, id). A test should check that both calls reach the gateway with hostId and typeId and that the result handlers still run.